When item lists are pushed to the scale quickly one after another, the saved item file can end up holding an older list, or a mix of lists, instead of the latest one. That happens because the saves finish in whatever order they happen to run. The file should always end with the contents of the most recent list sent. Otherwise a restart reloads stale or garbled items.

Today ScaleDataManager.writeData hands each save to the shared ThreadManager pool. Inside that task it takes a lock on ScaleDataManager.class, deletes skupath and appends the list. The lock keeps two saves from interleaving, but it does not order them. If a big list is submitted first and a small one right after, either task may win the lock first. The big, older list can then be written last and overwrite the newer one. Relying on a pool thread grabbing a monitor gives mutual exclusion but not FIFO.

I plan to give ScaleDataManager its own single-thread executor for writes. A single thread runs tasks strictly in submission order, so the class lock becomes redundant and can go. The shared pool stays for everything else.

In the WebServerTest, the existing check that waits for exactly two lines after the 9401/9402 calls should be dropped, keeping only the cloud wait. I also want to strengthen the test. It should send one list of 3000 items and then eight single-item lists in quick succession. It then waits until the file has 3010 lines, sleeps a second, and asserts the count is still 3010, so a late-finishing stale write would show up.

I read the 3010 as meaning the file keeps growing through appends. I should check that assumption against what writeData actually saves before relying on that number.